The voice message player and the letter tile avatars use raw hex colour literals and a bare API level number where named platform constants exist. This makes the code harder to read and review. We want them replaced by the named equivalents, with no change in behaviour.

In `VoiceMessagePlayer`, the seek bar setup checks `android.os.Build.VERSION.SDK_INT < 21`. Below that level it tints the thumb with `PorterDuff.Mode.DST` and the progress drawable with `MULTIPLY`, both using the literal `0xFFFFFFFF`. `LetterTileProvider` sets its text paint to `0xffffffff` in the same way.

I'm replacing `0xFFFFFFFF` with `Color.WHITE` and `21` with `Build.VERSION_CODES.LOLLIPOP`. Both constants have the same values, so the result is identical. I keep the strict `<` comparison so Lollipop itself still skips the manual tint, and I leave the blend modes alone. I considered a shared project constant for white, but the platform already provides one, so that adds nothing.

In the player I need to import `android.graphics.Color`. Because I'm shortening the fully qualified `android.os.Build` to `Build`, I also need to make sure `android.os.Build` is imported. `LetterTileProvider` probably needs the `Color` import too. Since nothing should change, a test only needs to confirm that pre-Lollipop seek bar tinting and tile text colour are still white.